Several classes, including ActivityTracker, TextRenderer, FeatureFlags, AppContext, AppState, MessageFormatter and FileUtils, have moved to their consolidated packages. This file still imports them from the old package locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

This file's imports still point at the old package layout. They pull ActivityTracker, TextRenderer, FeatureFlags, AppContext, AppState and MessageFormatter from various app.lib.core subpackages, and FileUtils from app.storage. Those classes now live elsewhere: ActivityTracker in app.ui.activity, FeatureFlags in app.locale.codes, AppContext in app.locale.runtime, MessageFormatter in app.locale.text.format, and FileUtils in app.bridge. The other callers are moving to the same locations. TextRenderer belongs in app.core.lib.ui.draw and AppState in app.core.runtime.locale.project.

I'm only repointing imports, with no wrappers or re-exports left at the old paths. AppLauncher, PermissionDeniedException and Features stay under app.lib.core, and StorageException stays in app.storage. Only FileUtils left app.storage, so it's easy to move one import too many. The real check is that the project compiles with no leftover references to the old packages. Any file not yet swept will probably fail in the same way.